The truck appearance photo screen used during registration has stopped building. Its layout, along with the matching update screen and the ETC registration screens, now uses a new set of view IDs. The regenerated view binding no longer has the fields this activity reads: the two photo tap areas, the hint texts, image views and label backgrounds, the next button, the title bar and the step indicator include. The activity needs to work with the current layout so that it compiles again. Taking the front and back truck photos, uploading them, enabling the next button and navigating back should all behave exactly as before.

This activity drives everything through activityAppSdkRegisterTruckAppearancePhotoBinding. Each of the two camera result launchers handles one side of the truck. After a successful capture it sets cardSide, updates a hint TextView's text and colour to white, shows the captured file as a bitmap in an ImageView, tints a label container, and then calls uploadImage. The init code wires the two tap areas and the next button to this activity as click listener. It pushes the title bar below the status bar using BarUtils.getStatusBarHeight(), sets up the title and back button, and styles the step include. That styling disables the first step text, swaps in the selected icon for the second step, and enables its text. In the upload response handling, the next button is enabled only when both frontImgId and backImgId are non-empty.

All of those references point at binding fields like tvTruckPositionPhoto, ivTruckNavigationPhoto, rlTakeTruckPositionPhoto, etclibraryBtnNext, titleBar and stepView.tvNextStep. The layout behind this screen has had its IDs renamed, so the generated binding class no longer contains them and compilation fails. The fix belongs in this class. Reverting the layout IDs would undo work the sibling screens already depend on, because the update truck photo screen and the ETC registration screens are moving to the same naming at the same time.

So I am renaming each reference to its new binding field and leaving the behaviour alone. The position photo views become uploadFrontTitle, truckPositivePhotoImage and truckPositivePhotoLayout. The navigation photo views become uploadBackTitle, truckNegativePhotoImage and truckNegativePhotoLayout. The tap areas become takeTruckPositionPhotoLayout and takeTruckNavigationPhotoLayout, the next button becomes nextButton, and the title bar becomes topBar. Inside the step include, which is now stepLayout, the fields are tvStepViewIconFirst, iconSecond and tvStepViewIconSecond. One thing to be careful about: the update screen names its tap areas takePositionPhotoLayout and takeNavigationPhotoLayout, without "Truck". I should not copy those names. I need to use whatever this screen's own layout generates. The topBar cast to LinearLayout.LayoutParams also depends on its parent still being a LinearLayout, and that needs a check in the XML.

The mapping has to keep the sides straight. Front/positive goes with the first launcher and the position photo tap area. Back/negative goes with the second launcher and the navigation photo. Swapping them would show the image on the wrong side while uploading under the other cardSide. The same care applies to the step include. The first step text is the one being disabled, as the existing comment about making it non-clickable says, and the second step gets the selected icon.

This class also has an onClick that probably switches on view IDs through R.id constants. Those constants are renamed along with the layout IDs, so that part still needs a look even though it is outside the spots I am touching. Otherwise taps could silently fall through to nothing instead of failing to compile. The same goes for any other binding access later in the file that I have not yet traced.

For verification, the build has to pass. Then on a device, each tap area should open its own camera flow. A capture on each side should update the correct hint, image and background and trigger an upload. The next button should stay disabled until both uploads return IDs. The back button in the top bar should still work and the bar should clear the status bar. The step indicator should show the second step as active.